The binding base classes, NoteEditorBindingBase among them, extend an opaque class named d1.e_2 rather than the standard data-binding base. That makes them hard to read and keeps them from behaving as ordinary data bindings. They should extend androidx.databinding.ViewDataBinding directly, keeping the same root, component and count.

Today NoteEditorBindingBase extends e_2 and passes its arguments as (1, _root, _bindingComponent), with the count first and the component last. What e_2 actually is stays unclear from its name. The fix is to extend androidx.databinding.ViewDataBinding. Its constructor takes the component first, then the root, then the count, so each super call has to be reordered and not just retargeted. NoteEditorBindingBase keeps its count of 1. The sibling bases (PlainBindingBase, RecyclerBinding, ToolbarBindingBase, ButtonBarBindingBase and others) keep 0. I could keep e_2 as a thin alias, but that would preserve the confusion, so I switch every base at once.

The includedBinding field is typed ButtonBarBindingBase, which moves to ViewDataBinding too, so the two stay consistent. PlainBindingBase takes its own parameters as root then component, and its super call still needs the component first. Other code that refers to e_2 probably needs a look. A test should inflate these bindings and check that getRoot returns the expected view, and that the count of 1 is kept for the note editor.